The label that follows a payment amount is fetched through several different accessors on the shared activity object: getUnit here, getCurrencyUnit and getSuffix in other handlers. Callers cannot tell whether these return the same text, and a later change to the unit wording could miss some screens. Every screen should take the unit label from one clearly named accessor.

In this handler the refund text is built in both branches of the value check. When value is 0 it appends the raw zero. Otherwise it appends the result of formatDeno(denoValue). In both cases the text is wrapped in the orange Font tag after the pay_back_aibeibi_text prefix, and the unit comes from page.activity2.getUnit(). The card charge, pay type and pay home screens reach the same unit string through getCurrencyUnit or getSuffix. With three names for one concept it is unclear whether they differ. I want a single accessor, getUnitName, and every caller pointing at it.

In this file only the two getUnit calls need to change, and the string layout stays exactly as it is. The other handlers switch the same way. In the same pass, getAmountText becomes formatBalance, and the selectedFee and settings fields are renamed. The activity class itself still needs a look, to confirm that getUnitName returns what getUnit did and that the old accessors go away cleanly. A test should check that the zero and non-zero refund texts keep the same prefix, the same markup and the same trailing unit label as before.